The member registration activity carries dead weight that makes the save path harder to read and review. It has an import nothing uses, a static flag that appears never to be read, a local array that is assigned and then ignored, and throwaway objects built only to be discarded. I want this clutter gone so that the command-building code for a new member reads plainly. Behaviour must not change: the same three commands, with the same values in the same positional order, still go into the pending list, and spinners and panel enabling work as before.

The save routine builds three commands through _createcommand: "insert_member_registration", "insert_All_Coop_Members" and "insert_App_Coop_Members". Each one is added to globals._dtlloanbooking. Every parameter array is written as a cast of an assignment, (Object[])(_inserts = new String[]{...}). _inserts is declared as a String[] local in the sub's state, but nothing reads it after the assignment. It is only a detour that hides what is actually passed. The comment above the first call already warns that the array is positional, so how readable that call is matters more than usual.

Dropping the assignment and passing the new String[] straight in should be enough. Java arrays are covariant, so a String[] is accepted where an Object[] is expected. I still need to confirm the parameter type of _createcommand. If it takes Object[], the explicit cast adds nothing and can go. I could also turn the literals into new Object[]{...}. Keeping String[] is the smaller edit, and it leaves the runtime element type exactly as it is now, which matters if anything downstream inspects the array. Order and contents must stay identical: the date as _strdob, the ids from the id spinners, and the trailing constants "BUSINESS PERSON", "68000", "MERU", "N" and "New Member".

There are two other spots with the same kind of waste. In the spinner-filling code, _combo = new SpinnerWrapper() is overwritten on the very next line by mostCurrent._cbtitle, so the first wrapper is built and thrown away. In _setpanelenabled, the loop over the panel's views starts each pass with a bare new ConcreteViewWrapper() whose result is never used. The real work is _pnl.GetView(_i).setEnabled(_enabled). Removing both allocations leaves that call and the loop bounds from 0 to getNumberOfViews()-1 untouched. The read-only handling of the member number after the loop also stays as it is. Once the ConcreteViewWrapper line is gone, its import has no users and can be removed too. I'll check the rest of the file for other references before deleting it.

The static processGlobalsRun looks unused as well. Since it is private, any reference has to be in this same class, so a search of the file settles it. If something still reads or writes it, the compiler will complain, and I'll either keep the field or remove that use with care. Other flags such as afterFirstLayout and isFirst stay as they are.

For edge cases, GetView on an empty panel is unaffected: with zero views, _last is -1 and the loop never runs, the same as now. If a spinner has nothing selected, getSelectedItem still yields whatever it yields today, because the values flowing into the arrays don't change. Building the array inline rather than through an assignment doesn't change when the getText calls are evaluated either.

A test should fill in the form, trigger the save, and check that three commands are queued in globals._dtlloanbooking with the expected names. It should also check that the first command's parameters appear in the documented positional order, with the date in yyyy-MM-dd and ids rather than names for subproject, group and status. Toggling the panel through _setpanelenabled should still enable and disable every child view while keeping the member number read-only. Beyond that, a clean compile is the main check that no remaining code referred to the removed names.